The profile screen's load callback sets view visibility with bare integers, 0 and 8, in dozens of places. Readers have to remember that 0 means visible and 8 means gone, and it is easy to misread a branch or slip in a wrong number. The neighbouring audio callbacks for the same screen are being brought into line. This one should read the same way, with each call saying by name whether it shows or hides a view. What the screen displays must stay exactly the same for every user, status and viewer.

The callback receives a User and configures the profile screen from it. It sets the photo-certification label to the certified, pending or not-verified state. It sets the video-certification row and its preview thumbnail. It shows age, height and address, fills the person and friend-condition sections, and shows or hides the WeChat row. It also decides whether to show the invite button, picks the single play control, and toggles the VIP badge. Almost every one of these decisions ends in setVisibility(0) or setVisibility(8). The logic is sound. The trouble is readability: a branch such as "not my profile, so hide the container" only makes sense once you translate 8 into GONE in your head.

The fix is to use the framework's View.VISIBLE and View.GONE wherever the callback passes a literal. Both are compile-time constants equal to 0 and 8, so the compiled calls receive the same values and no behaviour can shift. I don't want a helper such as a setVisible(view, boolean) wrapper. It would change the shape of every call site, and it would not match the sibling classes. Those classes (the download listener's onStart, the pause runnable, the play runnable and the completion runnable) are getting the same plain View.VISIBLE/View.GONE substitution. Keeping the profile callback in the same form makes the whole screen consistent and keeps this change purely mechanical.

Because the edit is mechanical, the risk is a slip rather than a design flaw. I have to map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE, which is 4 and would keep layout space. I must also leave the other integer arguments alone. The setTags calls take 16 and 1000, the DisplayLess.$dp2px(80.0f) sizes stay as they are, and the Integer.valueOf(result.getHeight()) > 1 check must keep its literal. Those numbers are not visibility values. One line, the hotView ternary ("1".equals(result.getHot()) ? 0 : 8), also passes literals. I'll leave it as it is for now because it is an expression rather than a direct call, and what it yields is the same either way.

I need to confirm that View is imported at the top of this class. The sibling files each need a new android.view.View import, and this one probably does too unless it already has one. Nothing else should need to change. The fields touched, such as certificationContainer, vedioImgContainer and weixinNumView, keep their names. Oddities like the "vedio" spelling and the numbered class names stay untouched, since renaming them is a separate concern.

The edge cases worth re-reading are the ones where the literal decided meaning. On another user's profile, a "2" photo status falls into the not-verified branch and hides the container. A "0" video status hides the image container for viewers but still shows the owner a clickable preview. When session sex is "0", the WeChat row is hidden on another user's profile. An invite already recorded hides the invite button right after it was made visible. Each of these must still resolve to the same visibility.

A test should pin the resulting visibilities for representative User inputs, run once with isMe true and once with it false:
- img_pass "1", "2" and anything else
- empty and non-empty video_url, with video_p "0"
- empty and "0" wechat
- video present versus audio only, for the play controls
- is_vip empty, "0" and other

Since the constants are identical, these assertions should pass both before and after. That is the point: they guard against a mistyped substitution.